Screens that use the title bar can only show the right-hand action button from code. Each screen currently has to set its image in Java, even when the image never changes. Layout authors want to declare that image directly in XML, next to the title text, so static screens need no setup code.

The TopView constructor inflates the bar, finds back, title and okSubmit, and reads only titleText from the TopView styleable before recycling the TypedArray. The action button becomes visible only through setOkSubmitImage, so a layout has no way to declare it. I will add an okSubmitImage attribute that is read alongside titleText. When it is present, its resource id goes to setOkSubmitImage, so the layout path and the code path share one route that sets the drawable and makes the button visible. I check hasValue first. Without that check, a missing attribute would reach setOkSubmitImage as a resource id of 0, which could change the button's state for layouts that never asked for it.

The read has to happen before a.recycle(). The attribute also needs a reference-format declaration in the TopView declare-styleable, which is probably in attrs.xml, and the class comment should mention it. A test should inflate a layout that sets app:okSubmitImage and check that ok_submit is visible with that drawable. It should also check that a layout without the attribute leaves ok_submit in its default state.